Response parsing in the moments presenter goes through `new e.f.a.e_2().i(json, BaseRespose.class)`. That name says nothing about what it does, and `e_2` is also the name of the network response wrapper (`e_2<String>`) used throughout, so the same short name means two unrelated things. Every place that turns a server reply into `BaseRespose` should call Gson's `fromJson` directly, so a reader can see what is happening. This applies across the app, not only in this presenter. Status checks, messages, broadcasts and UI reactions must stay exactly as they are now.

In this presenter, each network callback first checks `isDataAvailable()`, and in a couple of places cancels `loadingDialog` before that check. It then parses `result.a()` into a `BaseRespose` through `new e.f.a.e_2().i(...)` and branches on `respose.status`. Depending on the action, status 0 drives the delete flag and broadcast, the follow relation read from the raw `JSONObject`, the collect toggle on `bean1.iscollect`, or the like result. A non-zero status shows the server message or simply returns. The parse is the one step that every one of these flows depends on, and it is also the hardest step to read.

The problem is readability. `e.f.a.e_2` is an unclear class, and its method `i` gives no hint that it deserializes JSON into a class. It is worse because `e_2<String>` is also the type that wraps the HTTP response, for example in `onDeletedOrder(response: e_2<String>?, ...)` and `onLoaded(e_2<String> r)`. A reader meets `e_2` twice on neighbouring lines with two different meanings. Calling `com.google.gson.Gson().fromJson(json, BaseRespose.class)` says exactly what happens: the raw body string becomes the bean.

I will write the fully qualified name inline and not add an import. Each call site then changes only on its own line, and I avoid touching import blocks in every Java and Kotlin file where some short names may clash. I am also not pulling the parse into a shared helper or a cached `Gson` instance. Both would be reasonable later, but they add a new API that every caller has to learn. The aim here is only to make the existing call honest. Constructing a `Gson` per response is the same one-object-per-call pattern the code already has.

Before doing this I need to confirm that Gson is a direct dependency of the module and not only available transitively. I also need to check that `fromJson(String, Class)` treats the inputs the way the current call does. The Kotlin sites pass `response?.a()`, which can be null, and Gson returns null for null input. I should verify that this matches what the existing helper returns, so the following `status` read behaves the same as before. Malformed JSON is the other case: the exception type thrown on bad input should be checked against what callers currently see, because none of these sites wrap the parse in a try block.

The same substitution has to happen everywhere else the pattern appears. That includes the subclasses `MomentsStarsPresenter` and `UserMomentsIndexPresenter`, `GzStringCallback`, whose global 40108 check on `getStatus()` and `getErrorCode()` runs for every request, and the various activities and dialogs. It also covers `MyBandActivity2nd`, where the same call also parses into `BandBasicDataBean`, not only `BaseRespose`. I will search the whole project for `e.f.a.e_2().i(` so that no site is left behind.

A test should feed typical bodies through the parsing path and pin down a few results. Status 0 must take the success branch. A non-zero status must expose `msg` unchanged. A body carrying status or errorCode 40108 must still be detected by the global callback check. `getCardStatus()` and the band bean fields must come through as before. A null body and a malformed body should each produce the same outcome as before the change, so the swap does not alter behaviour.